Forecast error handling has no shared way to tell which day an offline meter reading belongs to. Callers that need this end up pulling the date and time out of the reading and cutting it down to a day themselves. I want a reusable mapping for this that sits with the other forecast error mappers.

Today ForecastErrorMapper holds static Function constants. One of them turns an error into an Optional of ForecastErrorResponse when it is an ApiErrorException carrying that response. Nothing here deals with OfflineMeterReading. I plan to add two small functions instead of one combined one. The first takes an OfflineMeterReading to its reading date and time through getReadingDateTime. The second takes a threetenbp LocalDateTime to its LocalDate. Callers can chain them with andThen, and the date step can also serve other readings that carry a LocalDateTime. I stay with org.threeten.bp types because the existing code already imports app.util.DateTimeUtils, which probably works in that library.

Since LocalDateTime has no zone, the day is simply its local date part. A test should pin that 23:59 and 00:00 map to the expected calendar days. I still need to check whether getReadingDateTime can return null, because toLocalDate would then fail. At least one caller now imports the mapper from mappers rather than app.mapping, so every other import of it needs checking.